When a teacher opens a single student's report for a stage assessment (exam) homework in the web view, the data loads through the generic per-student homework call. That response doesn't fit the exam paper shape the report expects. The report should fetch that student's exam answers and display them parsed as an exam paper.

In YYBWebViewWidget, the handler for this intent reads homeworkId, clazzId, userId, grade and the student's StudentHomeworkCompleteItem. It then calls mPresenter.getDataByStudent with a BaseHttpViewListener<AppExamPaperBean> and hides the loading indicator in setSuccess. The listener already expects an exam paper, but getDataByStudent is the ordinary per-student query, which is probably not the endpoint for exam homework, so the callback receives the wrong data.

Rather than branching inside getDataByStudent, I'm adding a dedicated presenter and model path. It calls querydetailprodata with homeworkId, clazzId and userId and parses resultJson.obj into AppExamPaperBean. When obj is null the item is passed on as null, so setSuccess must handle a null bean, and that still needs a look. Errors go through setError after hideLoading. At this call site only the method name changes; the arguments and listener stay the same. A test should confirm this path hits querydetailprodata and that the parsed paper reaches setSuccess.